Many comments in the game canvas class still refer to variables and methods by names that no longer exist. Examples are zoomLevel, paletteType, requestRedraw, hudDirty, activeTeam, cameraY, zoom, drawOrder, fullRefill, viewTop, advanceLoading and loadCycle. Someone reading updateTeams, drawButtons, the dotted-line drawing, setViewClip or the resource loading code cannot match these notes to the fields they describe, so the comments mislead rather than help. The comments should name the identifiers the code actually uses. The facts and worked examples they give must stay the same, and no behaviour may change.

The code in these spots is fine. The trouble is that the comments describe it with names that do not exist in the class. Take updateTeams. It indexes spreadByLevel with spreadLevel, branches on currentSide, and writes into sideSpread, teamAnchorY and teamSpread. Its comments talk instead about zoomLevel, activeTeam, sideOffsets, cameraY and zoom. The same mismatch appears in other places. The javadoc on spreadByLevel says it is indexed by zoomLevel. The reset loop says it calls requestRedraw, but the call is markButton. The sorting note names drawOrder, but the array is allPieces. drawButtons talks of fullRefill and partialRefill, but it tests cardMenuLocked. setViewClip mentions viewTop and viewHeight, but it clips to viewY and viewH. releaseMatchResources calls its counter loadCycle, but the code increments frameIndex.

The fix is to rename within each comment and leave the meaning alone. I check each worked example against the code so the renamed example stays true. For currentSide 1, sideSpread[0] takes spreadByLevel[1], which is -10. sideSpread[1] takes spreadByLevel[spreadLevel], and with spreadLevel 0 that is -20. So the example {-10, -20} is still right under the new names. While I am there, I describe the active side as the human side, because that matches how currentSide is used. The arithmetic in the clamp and mirror examples (440 to 380, 0 to 60, the 105 and 30 + 52 figures) is left as it is. Only the variables it is attached to change, from cameraY and zoom to teamAnchorY and teamSpread, and "side offset" becomes "side spread".

Some replacements name things I cannot check from the method bodies nearby. These are aimPalette for the dotted-line palette start, paletteShift for the per-call shift, stepLoading for the loading step, hudStale in the class overview, and tabKeysLocked for the partial refill. Before I write them in, I still need to look through the field declarations and methods to confirm that these are the real names. The fix is pointless if it swaps one stale name for another. The drawButtons comment is the one that needs the most care here. It says cardMenuLocked refills all four charges and tabKeysLocked refills only buttons 1 to 3, so I should read the rest of that method and confirm the second branch really tests that flag.

I considered a different approach: rename the fields to match the old comments, for example turning spreadLevel back into zoomLevel. I am rejecting it. The comments are the stale part, the fields are used widely, and renaming them would touch far more code. The old names are also worse. "zoom" and "cameraY" suggest a camera, but these values are team spread and anchor positions. Deleting the comments is not a good option either, because the worked examples carry real information, such as the sideSpread ordering and the 23-entry requirement on allPieces.

No code statements change, so there are no behavioural edge cases. The one edge I watch for is a comment whose claim is true only under the old reading. For example, the palette javadoc says drawDottedLine reads five consecutive entries from the start index, which must stay between 0 and 5. That constraint carries over unchanged once the index is named correctly.

A test cannot check comments. What is worth pinning is the example the comment now promises. Calling updateTeams with currentSide 1 and spreadLevel 0 should leave sideSpread at {-10, -20}, and with currentSide 0 it should mirror that. Apart from that, a clean compile and a scan showing that none of the old names survive in comments are enough.